In the projectile event test, the right-click event is kept in a local `click` variable that is used only once, to post it on `MinecraftForge.EVENT_BUS`. Tidy the test so the event is built inline where it is posted. The assertions and behaviour must stay exactly the same.

Right now the test builds a `PlayerInteractEvent.RightClickItem` for `steve` with the main hand and stores it in `click`. On the next line it asserts that posting it on the Forge event bus returns true, which means it was cancelled. Nothing else reads `click`. No later assertion looks at the event's state or cancellation result. The temporary adds a line and a name without making anything clearer, so I'll construct the event directly inside the `post` call within `assertTrue`. The same tidy-up is being applied to a similar single-use `GuiGraphics` local in the mixin test, so the two tests stay consistent.

This is purely cosmetic. The event is created with the same player and hand, and it is posted once, at the same point. The assertions that follow still pin the behaviour: the stack drops to 2, `Items.f_42460_` is on cooldown, and exactly one `ThrownBrickProjectile` spawns near `steve`. Nothing outside this test has to change. If I ever need to inspect the event after posting, I would bring the local back.